The dialog-fragment injectors set each fragment's base Android injector through an opaque helper, `e_2.a`, in `dagger.android.support`. Nobody can tell what it does from its name. The injection code should say plainly that it sets the dagger dialog fragment's Android injector, so maintainers can follow and review it.

Right now `VideoOptionsDialogFragmentMembersInjector2.inject` calls `e_2.a(instance, activityModule.buildActivityInjector())` before assigning `context` and `viewModelFactory`. The call passes the fragment together with an activity injector, so it probably fills the base DaggerDialogFragment's injector field. That makes `DaggerDialogFragment_MembersInjector.injectAndroidInjector` the descriptive name for the same operation. The arguments stay identical, so behaviour should not change. I keep the call instead of writing the field directly, because the other injectors all route through the same helper, and a direct write would depend on the base class's field visibility.

The same rename goes through every sibling injector that uses `e_2.a`. That includes the call sites using the fully qualified name, and `CallForwardingProfilesDialogFragmentInjector`, which also moves from `b_2`/`a` to `AndroidInjector`/`inject`. The import here needs updating too. Any remaining reference to `e_2` still needs a project-wide search. A test should confirm that after `inject`, the fragment's Android injector, `context` and `viewModelFactory` all come from the expected providers.